Several screens misbehave when stored data is partial or when list rows are reused. A worker whose group record is missing gets no agenda. In the product-lines grid, the white icon that marks the worker's own line can carry over to other tiles when views are reused. A lecturer with no linked lectures, or no lecturer record at all, does not get the empty "my lectures" placeholder. Each time the ongoing lecture's row is bound, the list jumps back to it. These screens should stay correct and usable in all these cases.

All four symptoms live where the app reads local records or binds adapter rows. Each one assumes the happy path. My guess is that the main screen looks up the signed-in worker's MainGroup to choose which agenda to load, and it has no fallback when that row is gone. The product-lines adapter probably sets a color filter on the icon for the worker's own line and never clears it for the other lines. The "moje prelekcje" fragment probably dereferences the Lecturer, or the result of the LecturerLectureDataRelations lookup, without a check. The lectures adapter probably calls setSelection on the ListView from getView whenever it binds the row of a lecture running now. I still need to open each of these to confirm before I edit.

For the worker case, the agenda should not depend on a MainGroup row being present just to start. I will fall back to data that the header or configuration already stores, so the worker still sees their lectures. I will not route them to an error screen. A separate case is a missing Header, which is covered elsewhere: there a NoDataFragment is the expected result, so the two cases must stay distinct.

For the icon, the fix is symmetric binding. Every getView call sets the filter for the own line and clears it for every other line. I prefer this over skipping view reuse or comparing positions, because the adapter should decide by getMainGroupId, not by position. The test does not assume order: it checks which item has id 1 and then reuses that same row for the other item.

For the lecturer agenda, both an empty relation set and a missing Lecturer should end in favoritesPlaceholderLinearLayout being visible. They should not crash or leave a blank list. The scroll jump is harder. Scrolling to the ongoing lecture is useful once, when the screen opens, but not on every rebind. I will move that into the fragment's initial load, or guard it so it runs a single time. I will not keep it in getView with a flag on the adapter that could reset.

The tests in this file should pin down each behaviour. In the first test, set the tutorial flag so no dialog blocks startup, delete all MainGroup rows, build MainActivity, and expect "Warsztaty kardiologiczne" as the first topic. In the second, bind the own-line tile and assert a non-null color filter, then rebind the same view for the other tile and assert the filter is null. In the third, open "my lectures" once after clearing the relations and once after clearing Lecturer, and check the placeholder each time. In the last, make lecture 3 span the current time. Because an end of 23:59 fails right before midnight, after 23:57 I use 23:57 to 00:30 instead. Then bind the ongoing row, select the other row, bind the ongoing row again, and assert the selection did not move.

The sibling tests cover related guards: a hotel without a map or without a Header shows the no-map screen, a late news refresh after leaving the screen, and group-button rows being reused. I will make sure my changes in shared adapters and fragments don't break those, and run the whole suite together.